Home product cards show visual glitches. Struck-through ladder minimum prices can lose other text paint settings, such as anti-aliasing. Corner badges and VIP icons left over from an earlier product can appear on a card that should not have them. The commission area does not reappear when it should. Every card should show exactly what its own product calls for, whatever was displayed before.

In HomeItem the strike-through is applied with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every existing paint flag, so anti-aliasing and the other defaults are dropped. I'll OR the strike-through bit into getFlags() instead. StockHolder and SpecialActivityRecyclerAdapter make the same call, and they should get the same fix so the struck-through prices look alike across screens.

setData turns some views on without ever turning them back off. If the product has a subscript logo, mCorner gets loaded, but nothing hides it when the logo is blank. The VIP branch has no else that hides vip_imageview. Because these items are probably reused across different products, stale badges stay on screen. I'll add explicit else branches that set GONE, and set mCorner VISIBLE before the Glide load.

In the non-guide branch the code makes mCommission visible, but the visibility that was switched off is on mCommissionLayout. I'll target the layout so the two branches are symmetric.

A test should bind a product with a logo and VIP, then one without, and check that both badges are gone. It should also check that the paint flags still include anti-aliasing alongside strike-through.